Action-link lookups are spread over two helpers: callers such as the notification story code use ActionLinks for type checks on attachments, while ActionLinkFinder already handles other searches. The lookup API should live in one place, so callers stop depending on ActionLinks for these checks.

In NotificationStoryHelper, the loop over getAttachmentList returns the first attachment for which ActionLinks.hasType matches either StringTable.getString(532) or "BoostPostActionLink". Other callers use ActionLinks.find, with a story or with a story's action-link list. ActionLinkFinder already has find for an attachment, a private-style first over lists, and findActionLinkFromNames. Keeping both classes leaves two entry points for the same job. I am folding the missing pieces into ActionLinkFinder rather than widening ActionLinks. That means a find overload taking a List that delegates to first, and a hasType that checks find(attachment, typeName) != null.

The call sites in FeedStoryPluginHost and PhotoAttachmentComponent switch over too. Other ActionLinks users probably remain and still need a look. Behaviour here should stay the same: the same two types, the same first-match return, and still no null guard on the attachment list. A test should confirm hasType is true only when a link of that exact type exists, false for a null attachment if find handles that, and that the list overload returns the first matching link.